The recipe screen has no way to get its data. Nothing in the app's dependency container hands out a repository for a recipe's details, notes, rating and recently-viewed calls on the cooking API. Without one, the new recipe screen and its view model cannot load a recipe. One shared instance is wanted.

Today DependencyContainer exposes cached providers for each feature, each tied to a numeric id that ContainerSwitchingProvider maps to a concrete object. The launch pad uses ids 993 and 994, for example. Nothing covers the recipe detail feature. The new RecipeDetailViewModel depends on a RecipeDetailUseCase, and somewhere underneath that a RecipeDetailRepository has to come from the container. I'm reserving the block 1450–1499 for recipedetail bindings so later recipe-screen bindings have room, and starting with 1450 for the repository. I'm using StringBuilderHelper.cachedProvider like its neighbours, so one repository instance is shared rather than building a new Retrofit-backed data source on every get().

The switching provider needs a matching case 1450. It builds RecipeDetailRepositoryImpl over RecipeDetailNetworkDataSource, using the cooking API service and the subauth client. Without that case, get() would hit the default and throw an AssertionError. Still to check: whether the use case and the view model's factory actually draw from this provider. A test should pin down that two get() calls return the same instance, and that 1450 resolves without error.